The pending-order screen still reaches its view model by calling `getViewModel()` everywhere. The rest of the app is being tidied up around the shared activity/fragment base, and this screen should follow the Kotlin property style instead. Cancelling an order, loading the paged order list, and reloading after a cancel must all behave exactly as they do today.

Today this fragment talks to its `AppViewModel` in four places, always through `getViewModel()?.`. The delete button calls `orderCancel` with the order id. `viewModelResult` observes the "order_list" live data, runs the records through `OrderVisibility.filter` before the empty check, and observes "order_cancel" so a successful cancel calls `getData()`. The paging code calls `orderList` with `pageNo` and `pageSize`. I only want to change how the view model is reached, so every site becomes `viewModel?.`. I keep the null-safe chain because the view model may not be available at every point in the fragment's life. I could cache it in a local `val` or add a wrapper, but reading the base class's property directly is the idiomatic form and keeps the call sites as they are.

First I still need to confirm that `AppFragment` actually exposes a nullable `viewModel` property, not just the getter; otherwise `?.` could draw warnings or fail to compile. Other fragments that still call `getViewModel()` probably deserve the same treatment, though I'd check them before touching anything. Since behaviour should not move, tests should pin it down. Tapping `tv_order_delete` still calls `orderCancel`. A list whose records are all filtered out still counts as empty. A cancel result still triggers `getData()`. A non-refresh load keeps the current `pageNum` instead of resetting it to 1.